Our view-lookup code across activities, dialogs and custom views still casts every findViewById result by hand, for example (LinearLayout) findViewById(...) or (Button) findViewById(...). Current SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real type in two places. We want these lookups cleaned up across the codebase, including WebViewBaseActivity's title and bottom-bar setup, with behaviour left exactly as it is. The goal is less clutter and fewer warnings.

Today initView and setTitleViewId in WebViewBaseActivity assign findViewById results to fields such as llParent, llroot, llBottmoRootOld, llBottmoRootNew, left, right, title and llTitleRoot, each with an explicit cast. Since findViewById became generic (T extends View), the compiler infers T from the assignment target's declared type, so each cast adds nothing. I'm dropping them and relying on inference. That keeps the same checked cast at runtime, just implicitly. The same pattern is being swept through other classes like Buildable, WebDialog, PhotoAlbumActivity and MatchAlarmDialogView, so the style stays consistent.

The one thing to watch is where the target type actually comes from. For fields, it is the field's declared type. So if left or right were declared as something wider, like View, inference would give that wider type. That is still correct, but it would silently weaken the check compared with the old (Button) cast. I should glance at the field declarations to confirm they are Button, TextView and LinearLayout. The declarations probably match the old casts, since the old casted assignments compiled. Also, where a result is passed directly into a method argument or chained, inference can't always pick a type, so a cast may have to stay there. None of the lookups in this class do that; they are all plain assignments. The build also needs compileSdk 26 or newer, which the generic signature needs. That probably already holds, given the other files rely on the same inference.

Behaviour is otherwise unchanged. The branch logic on styles.isShowBottomTitle() and styles.isShowNewBottom() is untouched, and so are the setBottomStyle() call and right.setVisibility. There's nothing new to test. A compile plus a smoke run that opens the web activity in both title layouts is enough to show that the views still resolve to the expected types without a ClassCastException.